Paying at a table is not complete yet. The flow cannot be opened from a payment link for a location and table; it only works when the caller already has the location's data. The location's tipping setting and payment provider are never applied, so the process page can show the wrong options. When the amount page was skipped because the table has an open bill, going back still returns to it. Closing the sheet does not report whether the payment succeeded. The amount page also cannot tell whether the location accepts an amount the guest types in.

Today the flow view model's `initialize` runs only `updateSplitPaymentType` and `updateIsRoomBookingEnabled` in parallel. Nothing copies the location's `isTippingEnabled` or `paymentProvider` into the shared state, even though the process page depends on both. I'll add two small completables next to the existing ones. Each waits on `getPaymentLocationDataWhenAvailable` and writes its value through `updateIfRequired`, so the four updates keep the same pattern. The alternative would be for the process page to read the location data itself, but that would split the ownership of state that already lives in the shared view model.

Opening the flow from a link is the larger gap. I want one entry point that first handles whatever the arguments carry, using `processPaymentLocationData` and treating null arguments as an empty Bundle. After that it goes through `processDeeplinkIfAvailable`, filtered by `LucaUrlUtil::isPayment`. For a payment link it initializes `paymentManager`, fetches the location data for the location id and table that `LucaUrlUtil` extracts, and stores the result with `setPaymentLocationData`. Because `initialize` already blocks on the data becoming available, this can run beside it rather than inside it. Putting the fetch into `initialize` would tie the page setup to a network call it is already built to wait for. If the fetch fails, `onPaymentDataLoadingError` has to run. Otherwise the waiting updates would hang without any visible error.

The amount page handles the skip decision. When the bill is fixed, it sets the skip flag and, if the amount page is the current page, moves forward. After that, back navigation from `PaymentProcessPage` must not return to a page the user never saw. My plan is to override `canNavigateBack` so it requires the base result and adds one condition: the current page is not the process page while `getSkipCustomAmountPage()` is true. Every other page keeps the base behaviour. For the consumer-entered amount case, the amount page needs somewhere to record whether the location allows it. A `MutableLiveData<Boolean>` on the shared view model fits, and it stays unset until the check has run, so the UI can tell "not checked yet" apart from "not allowed".

On dismissal, the sheet should report the outcome before it tears down. I'll override `onBottomSheetDismissed` so it calls `onPaymentFlowFinished` with whether `paymentResult` is present and successful. A null result counts as not successful. Then it calls `onDismissFlow` and finally the super implementation. The order matters, because the result has to be read before the base class cleans up.

Some call sites need to follow changes in the base flow API, which probably changed alongside this. `getPagesToAdd()` becomes the overridden property `pagesToAdd`. The points state is built through `getPointsViewState(PaymentPointsData(...))` instead of `createPointsViewState`. `calculateInvoiceAmount` now takes `applyTipAmount` and `applyDiscountCampaign` in place of the old flags. I still need to check that `applyDiscountCampaign` really covers what `withPointsApplied` meant. I'll also add a `@JvmStatic` companion helper, `onFlowActionCompleted`, that simply calls `navigateToNext`. It is probably meant for layouts to call, and I need to confirm where it is used.

Tests should cover the following. `canNavigateBack` is false on the process page only when skipping is set, and unchanged elsewhere. Dismissing the sheet passes true only for a successful result and false for a null one. A payment link with a failing fetch triggers the loading-error path. Tipping and the provider are filled in from the location data once it arrives, whether it came from the arguments or from a link.